StoreListFragment wires up Hilt through helper types and methods with unclear names (k_2, g_2, g_2.b, g_2.r, recyclerView.h) instead of the library's documented fragment API. That makes the injection code hard to read, ties it to names that may not exist in the Hilt and RecyclerView versions we build against, and leaves it out of step with the other Hilt fragments being moved to the same API. The fragment should keep exactly its current behaviour: one context wrapper per fragment, rejection of re-attachment to a different activity, lazy component creation and infinite-scroll loading, expressed through the standard public calls.

Today the fragment stores its context wrapper as a k_2 and its lazily built component holder as a volatile g_2. initInjector builds the k_2 from super.getContext() once and computes checkedContext through FragmentGetContextFix in the internal.managers package. onAttach(Activity) rejects a second attach when g_2.b of the existing wrapper is not the incoming activity. onGetLayoutInflater clones the inflater around a new k_2. generatedComponent() double-checks under componentLock and returns g_2.r(). In onViewCreated, getContext() is cast to k_2 and handed to StoreItemAdapter, and a scroll listener is registered through recyclerView.h. None of these names say what they do, and they are not the entry points Hilt and RecyclerView actually publish.

The fix is to speak Hilt's real vocabulary. FragmentComponentManager is the holder, its generatedComponent() replaces r(), its static findActivity replaces b, and its static createContextWrapper replaces the k_2 constructor in both initInjector and onGetLayoutInflater. Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. FragmentGetContextFix is referenced from dagger.hilt.android.flags, where the flag lives, instead of internal.managers. The scroll registration becomes addOnScrollListener, the named RecyclerView method.

I could instead import the concrete wrapper class, as BaseHiltScreenFragment did with FragmentContextWrapper, and keep the field strongly typed. But that type is internal to Hilt, and the factory exists to hide it. BaseHiltScreenFragment, TabsContainerFragment and LoyaltyLoginContainerFragment are moving to ContextWrapper fields built through createContextWrapper, so doing the same here keeps all Hilt fragments alike. Nothing in this fragment needs more than ContextWrapper.

Edge cases come from the cast and the attach check. getContext() is overridden to return the wrapper once initInjector has run, and the existing comment relies on that, so the cast in onViewCreated becomes a ContextWrapper cast and should hold just as before. StoreItemAdapter's constructor currently takes the k_2 value; I still need to look at it and widen its parameter to ContextWrapper or Context, or this won't compile. The onAttach precondition must keep its exact condition, null or findActivity equal to the activity, and keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initInjector must keep its once-only guard so checkedContext is decided by the first base context. The double-checked locking in generatedComponent() stays as it is; only the constructed type and the accessor change.

Other files follow the same pattern, so I'll sweep for any remaining k_2, g_2, FragmentContextWrapper or internal.managers.FragmentGetContextFix references, including javadoc, which in LoyaltyLoginContainerFragment still says "FragmentComponentManager.b" and should say findActivity. The scroll listener class androidx.recyclerview.widget.x_2 keeps its unclear name here. It should still work with addOnScrollListener, but I'll check that it really extends RecyclerView.OnScrollListener.

A test should attach the fragment to an activity, confirm getContext() returns a ContextWrapper whose findActivity is that activity, and confirm a second onAttach with a different activity throws IllegalStateException carrying that message, while a repeat with the same activity passes. It should check that generatedComponent() returns the same instance across calls, and that onGetLayoutInflater's clone has a wrapper context. It should also check that scrolling the list still triggers the next page, which proves the listener is registered.